When a match-constraint widget has both a minimum and a positive maximum width or height, the computed size ignores the minimum. The clamp should respect both limits, so widgets no longer shrink below their declared minimum size.

In WidgetConstraint, the clamping for both horizontal and vertical match-constraint dimensions first computes clamped as the max of mMatchConstraintMinWidth (or MinHeight) and dimension. Then, if maxDimension is positive, it overwrites clamped with the min of maxDimension and the raw dimension. That discards the minimum entirely whenever a maximum is set. For example, a dimension below the minimum comes back unchanged instead of raised to the minimum. The fix is to take the min against the already-raised clamped value, giving a proper min-then-max clamp. I apply it identically in the width and height branches, since they share the mistake.

An edge case is when the minimum exceeds the maximum. With this ordering the maximum wins, which seems reasonable but is worth confirming against how the rest of the solver treats conflicting bounds. The later check that returns dimension when clamped equals dimension stays as it is. Tests should cover a dimension below the minimum with a positive maximum set, a dimension above the maximum, a value between them, and a maximum of zero meaning no upper bound, for both axes.